The class `AlertBuilder` in com.valleren.view is badly named. It is really a dialog with a decade picker and an age picker that are kept in sync. It is not a builder or a generic alert. Readers of BaseContactDetail and the registration screen get misled about what `optionDialog` and `birthdayDialog` hold. The name should say what the dialog does.

BaseContactDetail keeps its option dialog in an `AlertBuilder` field. That class extends Dialog and implements ValueChangeListener. It holds `yearPicker` and `agePicker`, and `setAge` moves the age picker and then calls `syncYearToAge`. So it is a concrete decade/age picker dialog. The builder role actually belongs to DialogBuilder, whose `create()` returns one of these. I am renaming the class to DecadeAgePickerDialog rather than adding a wrapper or subclass under a new name, because two names for one thing would keep the confusion going.

The rename is purely about naming, and everything that refers to the class must follow. That covers the class file itself and its constructor, the `setAge` return type, DialogParams.apply, LayoutHandler, DismissClickListener, WidthSyncListener, DataPickerLayoutListener, and DialogBuilder, including its static `activity` access and doc comment. In the activities it covers the import and field in RegAlienAct2 and in this class. There is no behaviour change to test. A successful build plus opening the age dialog from both screens should confirm nothing broke.